The PDF preview fragment in the needle-print flow calls its own Fragment methods through short, meaningless names such as h3, N0, A0, Q0, Y1 and f2. A reader cannot tell that these set the arguments, read the arguments, fetch the activity and context, or hook creation and view teardown. The sibling preview and print fragments have the same problem. The code should use the standard, recognizable Fragment names throughout, so the lifecycle and argument handling can be read and maintained without guesswork. Behaviour must not change.

Right now newInstance stores the Uri under "file_path" and hands the bundle to h3. initData reads it back through N0(). The presenter and the back button get the hosting activity from A0(), and the page-label colour takes its context from Q0(). The lifecycle hooks are Y1, which only calls super, and f2, which calls pdfView.V() when pdfView is non-null and F() returns false, then calls super. From what each one does at its call site, these are setArguments, getArguments, getActivity, getContext, onCreate and onDestroyView. I am renaming them in place and leaving the logic alone.

Two of these are @Override methods. Renaming Y1 and f2 to onCreate and onDestroyView only compiles if PresenterFragment and its parents expose those names. So the base class has to move in step, and so do the other fragments that override the same hooks: the document-print PdfPreviewFragment, ImagePreviewFragment and NeedlePrintFileFragment. If any of them keeps an old name while the base changes, the build fails, or the hook silently stops being called. I still need to check every subclass. I am keeping the PDFView and configurator calls (j, r, F, V) and ContextCompat.b as they are for now. They sit on other types and probably need a separate look.

The behaviour to pin down in a test: a fragment built by newInstance hands the same Uri to pdfView.fromUri in initData. The page label colours only the current-page digits in sys_blue. Tapping back calls goBack on the hosting NeedlePrintActivity. Tearing down the view calls V() on pdfView only when F() returns false, and super.onDestroyView still runs afterwards.